The permission-handling code in MythimonLegendActivity uses bare magic values. It compares SDK levels against the raw number 23, names the camera permission with a hand-typed string, and treats a grant result of 0 as "granted". Comments have to explain what the zeros mean. This is hard to read and easy to get wrong with a typo. The helper in PlatformHelper has the same problem with its raw level 26. The checks should read in terms of the platform's named values, with no change in behaviour, so that the intent is clear without extra comments.

Right now checkAndRequestPermissions and checkAndRequestCameraPermission gate on Build.VERSION.SDK_INT >= 23. The camera method calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and compares the result against 0. It adds the same literal to the pending list. isAllPermissionsGranted loops over grantResults and marks failure on anything other than 0, and it starts from grantResults.length > 0 so that an empty array counts as not granted. The Javadoc on the camera method and on isAllPermissionsGranted both spend a sentence saying "0 means granted", because nothing in the code says it.

I'll replace each literal with the framework's named value. The level 23 becomes Build.VERSION_CODES.M. The camera string becomes Manifest.permission.CAMERA. The 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly those values, so the logic and the request codes (100001 and 100002) don't change. That means I need imports for android.Manifest and android.content.pm.PackageManager. Once the code names the grant state, the "0 means granted" sentences are redundant and I'll drop them. I'll keep the part about the empty array, because that edge case is still real and isn't obvious from the loop.

For consistency, the IMEI lookup in PlatformHelper gets the same treatment: its 26 becomes Build.VERSION_CODES.O. That file already uses Manifest.permission and PackageManager.PERMISSION_GRANTED, so only the version check needs touching. There isn't much to test beyond behaviour staying the same. On a device where the camera is already granted, the camera check should return true. If it is denied, the request should go out under 100002. isAllPermissionsGranted should return false for an empty array and for any denied entry.